The curve info object passed between the curves panel and the editor host can carry beauty params, but it cannot hold the points a panel drew (curve points or blur spots) or the panel's last settings. Without that, the curves panel cannot restore its state when it is reopened.

CurveInfo today holds fields such as beautyParams and offers getters and setters for them. There is nowhere on it to keep the points a panel drew or how the panel was left, meaning the shown channel and its intensity. CurvesFragment now imports state.CurveInfo and state.CurveSettings, and the host takes CurveInfo objects in through saveCurveInfo. So CurveInfo needs to carry a points list and a CurveSettings reference.

The points are stored as a final List<Object>. Curve panels keep PointF lists while blur panels keep spots, so the list holds whatever the panel keeps and callers cast as they need. Keeping the list final and mutable means callers fill it in place, and it is never null. I add two accessor pairs, getSettings/setSettings and getCurveSettings/setCurveSettings, because callers use both names; both pairs act on the same field. Settings stays null until a panel sets it, so readers must check for null. A test should check that a value set through either setter reads back through both getters, and that points starts empty and keeps what is added to it.